On the job quote (RenraVex creation) screen, tapping the eVIR link does not take the advisor from a filled-in quote to the vehicle inspection report in one step. The wanted behaviour: tapping the eVIR link runs the same validation and save as the Save button, sends the quote to the backend once, and shows the usual "created successfully" alert. When the user confirms that alert, the app switches into the RenraVex creation flow and shows the inspection report screen. Without this, advisors have to save the quote and then go looking for the inspection report separately.

Today the quote creation screen has a Save button (bt_save) that validates the form: the test for a missing field expects "Please enter Remarks". A valid save ends with an alert whose text ends in "created successfully". The evir view exists on the same layout. It probably either does nothing useful or only navigates without saving. That risks losing the quote or opening the inspection report for a quote that was never created. I want evir to reuse the save path rather than duplicate it. The same validation then applies, a single TVbakSet request goes out, and the same success alert appears. The only difference is what happens after the alert's positive button is pressed. I will likely parameterise the save routine with an "after success" action instead of copying it.

When the positive button is pressed after an evir-triggered save, the activity should set its flowType to "RENRAVEX_CREATION" and show the fragment tagged "EvirFragment". The existing fragment-switching helpers in the activity still need a look to see whether they hide the others and show by tag. A plain save should keep its current post-alert behaviour. If validation fails, the evir path should stop at the validation alert, as Save does, and should not navigate.

The test builds a complete quote: job type PM, one customer voice row added through containedButton1, remarks, a failure date of 01-06-2026 (the comment says the vehicle came in on 02-06-2026), a planned completion date and a customer advisor. It then clicks evir and waits for the success alert. It asserts that exactly one TVbakSet request was received, clicks the positive button and idles the main looper. Finally it checks that flowType is RENRAVEX_CREATION and that EvirFragment is not hidden. The single-request check guards against the link saving twice.